Several parts of the app read and write settings through `PreferenceHelper` using names the class does not have. Examples are `PreferenceHelper.getString(PreferenceHelper.getUserKey("gene"))` and `PreferenceHelper.getInt(...)` on the main screen. Others cover reader options, per-book auto-buy, push defaults and the after-read fragment names. Because those references don't resolve, the app doesn't build. I want every one of those names to work against the settings the class already stores, so callers keep their current code. Nothing about what is saved, or where, should change in behaviour.

Today `PreferenceHelper` already holds everything these callers need, but under different names. Push defaults are `DEFAULT_PUSH_ON` and its siblings, and the after-read targets are the `ACTION_AFTER_READ_*` strings. Plain flags go through `getAppFlagBoolean`, `getAppFlagString`, `getAppFlagLong` and `getAppFlagIntValue`. User-scoped keys come from `userScopedKey`, and per-book auto-buy from `getAutoPayBoolean` and `setAutoPayBoolean`. Reader state is handled by `loadBookSettings`, `setFontSize`, `setNightMode` and friends. The callers use another vocabulary, such as `getUserKey`, `getInt`, `isAutoBuy`, `saveFontSize` and `isPushOnDefault`, so the build breaks at each of those sites.

I could rename at every call site instead. The callers are spread across many files, and some, like the main activity, are being edited for other name mismatches at the same time. Adding the missing names once, at the bottom of the class, is the smaller and more contained fix. The existing names stay as they are, so code already using them is untouched. Each new name except `put` and the direct `settingPrefs()` writers is a one-line delegate or a constant set from the existing constant. Outside `put` and the direct `settingPrefs()` writers, no storage logic is duplicated, so those names can't drift apart.

A few of the new names are more than a straight alias. `getString(key)` defaults to an empty string and `getInt(key)` defaults to 0, matching how the main activity reads "gene" and "readLike". The generic `put` (and `saveValue`) writes Boolean, Integer, Long and Float with their own editor calls. Anything else is stored as text via `String.valueOf`, which means a null value is stored as the string "null". A Double is also stored as text, so reading it back as a float would probably throw. `saveFollowSystem` takes a boxed Boolean and treats null as false. Writes use `commit()`, which is synchronous and matches the neighbouring remove helper.

The settings written directly into `settingPrefs()` need care: "customBgColor", "flipPageModel", "themeName", "backgroundName", "fontType", "typefaceId" and "lineSpacing". I still need to check that `loadBookSettings` reads these exact keys; otherwise a saved value would never show up in the reader. `saveLineSpacing` also deserves a look next to `saveLineSpace`. The first writes "lineSpacing" directly while the second goes through `setLineSpace`, and they probably should agree on a single key.

Other files move in step with this. The main activity now calls `syncPushAlias`, `checkPopMessage`, `fetchApkGuide`, `getMainPosition` and `updateUserGenes`. The home presenter switches to the named RxJava types and `getTableScreens`. There is a small `PreferenceUtils` wrapper and a `NumberFormatter`. I also need to confirm that every delegate target exists with the signature I'm assuming, for example `getAppFlagIntValue(String, int)`, `putAppFlagString`, `setCheckFollowSystem(boolean)` and `getDefaultNavBarColor`.

A test should check that:
- each aliased constant equals its source (`isPushOnDefault` equals `DEFAULT_PUSH_ON`, `openAllFragmentName` equals `ACTION_AFTER_READ_ALL_FRAGMENT`);
- `getUserKey`, `buildKey`, `getTaskId` and `getTaskKey` all return `userScopedKey` for the same base;
- `put` round-trips Boolean, Integer, Long and Float through the matching typed getter;
- `getString` on a missing key returns "" and `getInt` on a missing key returns 0;
- `saveAutoBuy` followed by `isAutoBuy` reflects the new value;
- `saveFollowSystem(null)` stores false;
- a reader value saved through a `save*` method appears in `getReadSettings`.